The list state's scrollToItem and similar coroutine code declare their own continuation, unit and scope types instead of the standard Kotlin coroutine types. This keeps them from interoperating with the Kotlin runtime and with Compose callers. Their signatures and locals should use the standard types.

Today LazyListMeasureInfo.scrollToItem takes a ContinuationHandle. It hands it to owner.scroll with a SuspendBlock, then returns either that result or UnitValue.INSTANCE. The result is compared against SuspendMarker.COROUTINE_SUSPENDED, stored in a variable typed as SuspendMarker. Kotlin callers pass a kotlin.coroutines.Continuation, so a project-local parameter type breaks the override contract with SemanticScrollState. I want the parameter to be Continuation, the unit local to be kotlin.Unit, and the suspended marker held as a plain Object, since that is how the runtime treats it. The control flow stays as it is. Only the declared types change, and the initialisers keep pointing at UnitValue.INSTANCE and SuspendMarker.COROUTINE_SUSPENDED.

This only compiles if UnitValue.INSTANCE is assignable to Unit. I still need to check that, along with how ScrollableListState.scroll and SemanticScrollState declare their continuation parameter. The same swap belongs in sibling classes: CoroutineScope for TaskScope, Continuation for Resumable, SendChannel for EventChannel, and Function1 for the local function type. A test should check that scrollToItem returns the suspended marker when scroll suspends and returns Unit otherwise.